The splash cloud-check screen has three bugs. If the first cloud read of the user's collection fails, nothing happens and the app stays stuck on the splash screen. It should go to login, the same way it does when there is no network. Connected-device rows in the add-or-update state carry an "AddedOrUpdatedDate" in day.month.year form, but they are never read correctly, so they are never treated as a sync in progress. One bad date should not break the whole check. The waiting dialog during an active sync also never appears.

In `checkCloudAndLocalDatabase`, the Firestore `get()` on the user's collection only has a success listener. When the read fails, no callback moves the user anywhere, so the splash screen simply stays up. I want a failure listener that logs `e.message` and does exactly what the no-network branch already does. That means starting `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK` and `syncState = "senkron"`. Reusing that path keeps a single behaviour for "cloud unreachable". I also need to update the doc comment, which still says only the success case is handled.

The date problem is in `checkCloudState`. For rows whose `loggedInTime` equals `ADD_OR_UPDATE`, the code takes `AddedOrUpdatedDate` and does `split(".")[0]` before the comma and `T` replacements. It then parses the result with a dd.MM.yyyy HH:mm:ss pattern. Because the date itself is dot-separated, the split keeps only the day number, and that can never match the pattern. The fix is to drop the split and keep the other replacements. A stored value with trailing fractional seconds will then probably no longer parse. Any value that doesn't fit the pattern should not abort the whole check. `timePaternFormatConverter` probably throws on a mismatch, so I'll wrap the call, log the message, and `continue` to the next row in the loop. That way one malformed row costs only itself.

The progress dialog in the active-sync branch is guarded by `if (progressDialog.isShowing)`. That reads backwards: it only calls `show()` when the dialog is already visible, so it never appears. I'll negate the condition. The catch around `show()` is currently empty, so I'll log there too, because a swallowed failure to show a dialog is hard to diagnose.

The Robolectric test class needs a case for the date path. It should write a connected-device row with `loggedInTime` set to `ADD_OR_UPDATE` and an `AddedOrUpdatedDate` of "now", formatted with `SimpleDateFormat("dd.MM.yyyy HH:mm:ss")`. After setting up the activity and idling the main looper, it should assert that the next started service is `GetCloudDataServiceForeground`. That pins down that a correctly formatted date is actually parsed and the row is handled. A failure-path test for the login redirect would be worth adding if the Firestore fake can be made to fail.